The exercise model has misleading accessor names that quietly alias other fields. `getGifUrl()` sounds like it returns a URL string, but it returns the same Integer drawable id as `getGif()`. `setRound()` writes the exercise's type, and `setRounds()` writes the image id. Anyone reading a call such as `setRounds(imageId)` or `load(getGifUrl())` is misled about what is stored and loaded. This already needs a comment to explain it in one place.

Clean up the model so each field is reached only by accessors whose names match what they hold. Callers should express their intent directly, and app behaviour must not change.

Right now `ExerciseItem` stores a single Integer `gif`. `getGif()`, `getImage()` and `getGifUrl()` all read it, and `setImage()` and `setRounds()` both write it. Separately, `setRound(String)` assigns `type`. None of these aliases adds behaviour. They are just other names for the same fields. The names `getGifUrl` and `setRounds` are actively wrong: one suggests a remote URL, the other suggests a count of rounds. The comment in `RoundsExercisesDetail` that explains "setRounds stores the image id in the same field as setImage and setGif" shows that readers are already tripping on this.

The screen that leans on the alias most is `MyTrainingActivity`. Every Glide request there loads `exercises.get(...).getGifUrl()`. That covers the previous, current and next preview GIFs in the neighbour-preview logic, the `imageTarget` reload when moving between exercises, and the initial `RequestBuilder` for exercise 0. Because the value is an Integer resource id, Glide is already treating it as a drawable resource rather than a URL. Swapping each call to `getGif()` therefore loads exactly the same thing.

I'll use `getGif()` here rather than `getImage()`, even though both return the same field today. These views are the animated previews and the exercise animation, so the GIF accessor states the intent. I'm only changing the accessor, not the loading logic. The caching options (`DiskCacheStrategy.ALL`, `skipMemoryCache(true)`), the visibility toggling and the index arithmetic stay exactly as they are. The alternative would be to keep the aliases and mark them deprecated. That leaves the confusing names callable and keeps the explanatory comment necessary, so I'd rather remove them outright and let the compiler find every caller.

Removing `getGifUrl`, `setRound` and `setRounds` from `ExerciseItem` means the other callers must move too. In `RoundsNewList`, the three loops that build "Round 1", "Round 2" and "Round 3" entries switch to `setType`. That is what `setRound` did, so the stored type strings are identical. In `RoundsExercisesDetail`, the custom exercise switches from `setRounds(Integer.valueOf(...))` to `setImage(ExerciseData.selectedExerciseImage)`, and the now-pointless comment goes away. I still need to check the declared type of `selectedExerciseImage`. Dropping `Integer.valueOf` only compiles cleanly if it is already an int or Integer, which is probably the case since it was being boxed. A full build should then confirm no other code in the project still refers to the removed methods.

One edge case is worth keeping in mind. `getImage()` and `setImage()` still share the `gif` field, so an item built through `setImage` is read back correctly by `getGif()` in the training screen. The custom exercise added from the detail screen therefore still shows its animation. This consolidation doesn't change that, and I'm not trying to split image and GIF into separate fields here.

For tests, I want to pin down that an `ExerciseItem` given an id via `setImage` returns that id from both `getImage()` and `getGif()`. That is the contract the training screen now relies on. Another test should check that items built in `RoundsNewList` carry "Round 1", "Round 2" and "Round 3" as their type. A simple check on the training flow, confirming that the resource id handed to Glide for the current exercise equals that item's `getGif()`, would guard against someone later reintroducing a URL-style accessor with different semantics.